The solver marks boards as having no answer when they are perfectly solvable. Any empty cell with all nine digits still open trips the "no answer" flag, which is common on sparse boards. Meanwhile, a cell where every digit has been ruled out, which is a real contradiction, goes unflagged. The check should report no answer exactly when an empty cell has no possible digit. The documentation for the memo-building routine also describes the candidate and ruled-out masks backwards, and it should match what the code does.

When candidates are computed, each empty cell gets a mask in its upper bits and N_candidate in its low nibble. The existing comment says N_candidate counts free digits. The check that follows sets bNoAnswer when N_candidate >= 9, so it treats a fully open cell as a dead end. That is inverted. Nine free digits is the least constrained state a cell can be in, while zero free digits is the actual contradiction, and zero is never caught. I am changing the condition to N_candidate == 0, since the count of free digits in an empty cell can't go below zero. I am also rewriting the comment so it states the real meaning. I considered keeping the upper bound as an extra guard, but nine is a legal value, so that would only keep the false positive alive.

While checking the counting direction, I noticed that getAllMemo's comments have the same confusion. In the loop, a zero in m_data[xi][yi][i] sets a bit, so the first mask built is the candidate mask, not the ruled-out one. Per the code's own comments, the XOR under showCandidates then flips it, which turns the candidate mask into the ruled-out digits. That means "bit == 0" means no candidate left without showCandidates, and nothing ruled out with it. The code there is correct, so I am only fixing the javadoc and the inline comments to say that.

A test should pin down two cases. First, a board where some empty cell has every digit eliminated must set bNoAnswer. Second, a nearly empty board, where cells have all nine candidates, must not set it. Callers that depend on bNoAnswer probably also need a quick look to confirm they expect this meaning.